Importing a shared file whose name, once the extension is dropped, is shorter than three characters (for example "ab.jpg") fails. Creating the cached copy throws, so the file cannot be opened or attached. Such short names should work like any other. The input stream read from the content resolver should also always get closed, even when reading fails.

Right now toTempFile opens an InputStream from the ContentResolver, reads it fully with ByteStreams.toByteArray, and then closes it by hand. If the read throws, the stream is never closed. It then calls File.createTempFile with the display name, minus its extension, as the prefix. createTempFile rejects any prefix shorter than three characters with an IllegalArgumentException, so short names like "a.png" or "ab.pdf" break the import. Probably the surrounding try turns this into a failure for the caller, but that still needs a check.

I'll pad the prefix to three characters with Guava's Strings.padEnd, using '_'. Guava is already on the classpath for ByteStreams. Padding keeps the readable part of the name, where falling back to a fixed prefix would lose it. Names of three or more characters are left as they are. An empty name becomes "___". I'll also move the stream into try-with-resources and update the comment about the prefix. A test should cover one-, two- and three-character names and check the cached file's name starts with the padded prefix.